The appointment dialog on the video list screen can crash. It keeps the previously selected date index between openings, so if a later fetch returns fewer available dates, that index points past the end of the list. A null response from that fetch also fails the size check before the null check ever runs. Opening the dialog should always work: keep the earlier date choice when it is still valid, and otherwise start from the first date. HuiFangActivity has the same problem and needs the same fix.

In getTime's onSuccess, the code calls data.size() before it tests data for null. A null list therefore throws instead of being skipped. When the list is usable, the code stores it in allTime and sets timeSize, but it leaves dateIndex as it was, and showAppointDialog indexes allTime with it directly. If the earlier fetch had more dates and the user picked a later one, the next fetch can return a shorter list and the index falls out of range. I'll put the null test first. Right after timeSize is set, I'll reset dateIndex to 0 only when it is at or beyond timeSize. Resetting it every time would also stop the crash, but it would throw away a choice that is still valid. The field comment needs to describe this new rule. I'll also make the appoint comment accurate: $14 calls appoint directly when no runtime permission request is needed, and only otherwise after the grant in $14$1. HuiFangActivity's getTime gets the identical guard.

In the load-more onError and onFail callbacks, isLoadingMore = false is set right beside loadMoreFail. I want the flag cleared in one place, so I'm dropping those two assignments. Before I do, I still need to confirm that another path resets the flag after a failure. Otherwise load-more would stay blocked.

Tests should cover four cases. A shrinking list with dateIndex past the new end resets to 0. An index still inside the new list is kept. A null response does not throw. An empty response does not open the dialog.